The promotion list adapter no longer matches the binding and timer APIs it depends on. It inflates the promotion row with a binding class that has been renamed, and it starts the countdown through an unclear single-letter method on the timer view. The adapter should build against the current binding class and the descriptively named countdown call, so the dashboard promotion list compiles again and the countdown keeps running from the promotion's timestamp.

Today `PromotionAdapter` imports `app.databinding.TimerBinding`, casts the result of `MiscUtils.inflateBinding` for `R.layout.item_dashboard_promotion` to that type in `onCreateViewHolder`, and starts the row's countdown by calling `countdownTimer.a(...)` with `getCountdownTimestamp()`. The binding used for this layout is now `TimerBinding2`, and the timer view exposes the same behaviour as `startCountdown`. Other adapters are moving the same way. The point-expiry adapter switches to `TextPairBinding2`, and the game adapters call `inflateBinding` instead of `inflate`. So this adapter simply has to follow the new names.

The smallest fix is to change the import and the cast and to call `startCountdown` with the same timestamp argument. I'm leaving `inflateBinding` untouched, with the same layout, parent, attach flag and message string. The days text set just before the call also stays the same. I'm not adding a compatibility alias for the old names, because the other adapters change their call sites directly. I still need to check that `PromotionViewHolder`'s constructor takes `TimerBinding2` and that `countdownTimer` resolves on that binding. A useful test would bind a promotion with a countdown timestamp and confirm that the timer starts from that value. It should also confirm that inflation produces a holder without a `ClassCastException`.